The item binding classes import their base class and mapper holder from several different packages. This one uses com.binder's BindingUtil.sMapper, while others use com.databind or com.solrovan, and the field names differ (sMapper, MAPPER, mapper). The bindings should all depend on one shared binder package with a single, consistently named mapper. That way there is one place to maintain it and the duplicate helper packages can go.

SubscribeVodItemBinding extends ItemBinder from com.binder. In each of its static inflate and bind overloads it reads BindingUtil.sMapper into a local DataBinderMapperImpl and never uses it, then delegates to the overload that takes a component, passing null. The sibling bindings for episodes, Vod4, feedback, groups, system messages and play sources do the same thing. Between them they point at three packages' BindingUtil and spell the field three ways. Because of that spread, nothing in the code marks any one of these helper packages as the canonical one.

I am moving this file onto the com.jalnenor package, using its ItemBinder and BindingFinder.mapper, the same way the sibling bindings are moving. I keep the unused mapper read instead of deleting it, so that this change only retargets the dependency and does not also alter what the static methods do. Only the imports and the three mapper reads change. The delegation to the overloads that take a component stays as it is. Every remaining reference to the old BindingUtil classes still needs a look before those packages can be dropped. BindingFinder.mapper must be a static DataBinderMapperImpl that is accessible here, or this file will not compile. The class declaration's extends ItemBinder now resolves to com.jalnenor's ItemBinder instead of com.binder's, so its constructor signature needs checking against the subclass. A test should confirm that inflate and bind still return a working SubscribeVodItemBinding instance.